ConnectorStateMapper, the mapper that turns a ReaderProvider into its reader-state LiveData, is typed against opaque base types (q_2, l_2) whose meaning is unclear. Express it in terms of the standard Kotlin function types, like its sibling mappers, so readers and callers see what it is.

Right now ConnectorStateMapper extends q_2 and implements l_2, imported from the Ok and Nk packages. Its doc comment says it is stateless and that the shared INSTANCE maps a ReaderProvider to its reader-state LiveData for ReaderConnector.getConnectionStates. So it is plainly a one-argument function object. Other classes in the project, such as IntArgFormatter and ListToStateMap, are also being converted to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The same conversion is being made in ReaderConnectorSelector and IdentityDriverMapper, so this one should match.

The cleanest fix is to swap the two imports and the extends/implements clause for Lambda and Function1. Wrapping or renaming anything would add nothing. I keep INSTANCE and the constructor as they are. I should check that the constructor still calls super with an arity of 1, and that ReaderConnector.getConnectionStates still compiles against Function1. Any remaining uses of l_2 or q_2 elsewhere also need converting. A test could invoke INSTANCE with a ReaderProvider and check that it returns that provider's LiveData.